When a signed-in user picks a collection from the library and asks to use it in a different Bible version, such as King James Version, the verses do not end up on the device in that version. The web service is expected to copy the collection into the chosen version, and the next sync should bring those verses down so they appear in My Verses under the selected version. Users who read a translation other than the collection's default need this to work, and there should be a test proving the whole flow end to end.

Today the existing My Verses test adds the "Salvation" collection, then checks that the list shows it and that ScriptureBrain reports three verses in total. That covers only the default version. The flow where the user taps the check image on a library row, chooses the "use different version" option in the dialog and picks a version from the rv_bibles list is not exercised. That path depends on a registered account, a server call that copies the collection, and a sync afterwards. The client side of that path probably needs fixing so that the chosen Bible id is sent and the synced rows keep it.

I mean to test this against the same local server the accounts tests use, not by mocking the network, because the behaviour I care about is the round trip. The class gets BeforeClass and AfterClass hooks that call AccountsTest.startServer and AccountsTest.stopServer. The test registers the user through AccountsTest.register and brain.registerUser. The version list is a RecyclerView, so under Robolectric "King James Version" may not be bound at first. I scroll by 40 at a time, at most 40 times, until the row appears. The sync is asynchronous, so I use AccountsTest.await until getTotalVerseCount reaches 3 and do not assert right away.

The test should pin three things. After popping back, "Salvation" is visible in My Verses. The count in MemoryVerses for the current UserName with BibleId "4" is exactly 3. That BibleId check matters most, because a total count of 3 alone would also pass if the default version had been copied. Server-side code that copies the collection probably needs a look too.